In the news/messages list, rows are recycled, and stale data shows up on the wrong entries. A chat row whose Easemob conversation is missing keeps the avatar, name, time, preview, unread badge and click behaviour of whichever row previously used that view. A chat row whose conversation exists but has no messages is not handled at all. Non-reply notification rows also keep an old "to comment" title. Every row should show only its own data. A chat with no conversation or no messages should show just its avatar and name, and it should not be clickable.

Right now `bindChatsViews` looks up the `EMConversation` by `hxAccount`. When the lookup returns null, it returns immediately, so none of the holder's views are touched. Because the RecyclerView reuses holders, the row keeps the previous binding's icon, username, date, message text, unread count and the `rootView` click listener. That listener could open the wrong chat. There is a second gap: when the conversation exists but `getLastMessage()` returns null, the code carries on and presumably dereferences the message further down. In `bindNewsViews`, the else branch sets `replyContent` but never resets `toCommentsNameAndContent`, so that field leaks the same way.

My fix is to treat "no conversation" and "no last message" as one case. I derive `emMessage` null-safely and let the avatar logic run for every row. Then, if `emMessage` is null, I clear `date` and `message`, set `username` from the `JpushMessage` nickname, hide `newMsgCount`, and null the click listener before returning. I prefer this to hiding the row, because the item is still in `mNews` and the user should see who it is. In the news binder, I clear `toCommentsNameAndContent` in the else branch. A test should bind a fully populated chat row first, then rebind the same holder to a row with no conversation. It should check that the text is cleared, the badge is gone, the name comes from the nickname, and the row has no click handler. It should do the same for a conversation that has no messages.